The ride parcel sheets need a section header that shows an icon beside its title, with the section's content underneath. Right now the parcel components offer only a plain text title. Without an icon variant, the sheets that call into these shared pieces cannot lay out their headed sections consistently with the rest of the app's styling.

Today RideParcelComponents exposes only section(text), which delegates to SectionTitle. There is no piece that pairs an icon with the title and then renders a body, so callers that want that layout have nothing in this object to call. Other helper objects being added alongside it, such as ProprieteScreen and ComposeHelpers, follow one pattern: a @Composable @JvmStatic function on an object, colored through AppColors.current(). I'll follow that same pattern so the callers find the function in the same form. The callers probably depend on the exact name and parameter order, so I'm keeping those as planned: title, icon, then content.

Layout: a Column spaced 8.dp holding a Row with the Icon tinted primary and the title in titleSmall with textPrimary, then the content. Content defaults to an empty lambda so a header-only use works. It returns Any? to match the glassCard helper's content type. A test should check that the title text renders and that the content appears below the header.